The baby birthday picker and the portrait picker in the baby info screen can both leave stale values. If February is selected and the year then changes, the day list keeps the old year's length, so Feb 29 can stay available in a non-leap year, or be missing in a leap year. When a month change shortens the day list, the wheel moves to the last day but the stored birth day does not follow it. Separately, a cropped photo that is too small is still kept for upload. All of these should match what the user actually sees.

Today the year wheel's listener only updates `birthYear`. The February day count is probably computed only in the month listener, so a year change while `birthMonth == 2` never rebuilds `dayItems`. I want the year listener to rebuild the day list from 1 to 28 or 29 using the Gregorian leap rule: divisible by 4 and not by 100, or divisible by 400. It should then clamp `dayIndex` into range, set `birthDay = dayIndex + 1`, and call `dayWheel.setItems`. I could pull the month listener's day-count logic into a shared helper instead, but for now I'm keeping it inline and scoped to February, since other months don't depend on the year.

The month listener has a related problem. When the old index is beyond the new list, it calls `setItems` with the last index but never updates `dayIndex` or `birthDay`. The wheel then shows day 30 while the state still holds 31. I'll assign `dayIndex` to the last index and recompute `birthDay` before setting the items, the same clamping used for the year change. One edge case remains: `setItems` probably doesn't fire the selection listener, so the state has to be set by hand. That's worth confirming.

In the crop result handling, `this.photoFile` is assigned before the size check. An image whose width or height is 50 px or less still ends up as the upload and cache file, even though only the size tip appears. Moving the assignment inside the `outWidth > 50 && outHeight > 50` branch keeps `photoFile` at its previous value when the crop is rejected.

Tests should cover three cases. First, picking Feb 29 in 2024 and then switching to 2023 gives `birthDay` 28. Second, switching to 2000 keeps 29 and switching to 1900 gives 28. Third, going from the 31st to a 30-day month stores 30. A too-small crop should leave the earlier photo in place.